The first call to IMExceptionHandler.self() can recurse into itself if MUtil's logger setup fails and reports through the handler, and other threads can see a half-initialized singleton. The first call should create the handler once, never recurse endlessly, and publish it only fully set up.

Today self() uses double-checked locking on a non-volatile field. Inside the lock it assigns self to the new instance before calling initLogger with MUtil.getLogger() and MUtil.getMessageFactory(). So another thread can pick up a handler whose logger isn't set yet. Also, as the new comment states, a logger failure in MUtil calls self() again inside the lock. The nested call finds self already set, so it returns the unready instance without reaching the lock. I'll make self volatile and publish it only after initLogger returns.

That alone would let the nested call see self as null and recurse without end. So I'll keep the in-progress instance in a separate field, initializing, read only under the lock, and return it from a nested call. A finally block clears it, so if initLogger throws, self stays null and a later call retries. A test should show a nested self() during init gets the same instance and doesn't recurse, and that a failed init leaves a later call able to retry.